A YouTube key's stream lookup should be answered by the same backend the app is pointed at, including a test's own server, so that trailer and episode playback can be tested end to end. Keys with streams should play in-app; keys without should fall back to YouTube.

In the series details test, the YouTube row is checked with the `tap` helper, which probably clicks the row and reads the started activity right away. That only works if the extractor's answer is synchronous. Once the YouTube key is resolved against the backend's data, the "no streams" answer comes back asynchronously. At tap time nothing has started yet. So for this row I click `rootLayout` directly, idle with `TestApp.idleUntil` until `peekNextStartedActivity` is non-null, and then take `getNextStartedActivity`. I don't bend `tap` itself, because the hosted-link case in this test may depend on its current behaviour.

On the app side, the lookup code needs the backend URL outside Dagger. A static `baseUrl(Context)` on `AppModule` gives that, and Retrofit should use the same method so the two cannot disagree. The series test must still pin both the `YoutubePlayer` component and the exact watch link. A new trailer test should cover a key with streams playing its 720p file in-app, and an unknown key opening the watch page.